The equality checks in WeatherComposeLambda's layout-mode decision, and in a few other classes, go through a project-local ObjectUtils.areEqual helper. They should use the standard null-safe equality from the Kotlin runtime, so these classes share one helper.

In WeatherComposeLambda, after reading the WidgetConfig from ConfigLocal, the code decides compactLayout with ObjectUtils.areEqual(config.layoutMode, LayoutMode.COMPACT). That boolean picks between two branches, and each branch has its own group key. The same local helper also appears in VerticalCrossAxisAlignment.equals, in MutablePreferences' value matching and in ReadOnlyPersistentMap's containsValue and equals logic. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals, and the Kotlin runtime is already on the classpath, since kotlin.collections and kotlin.Pair are imported elsewhere.

This is a straight swap plus the new import in each file. ObjectUtils probably behaves the same way, but I still need to check that, including its null handling. If the semantics differ, the compact/non-compact choice could flip when layoutMode is null. Whether ObjectUtils has other callers still needs a look before anyone considers removing it. A test should pin down that COMPACT selects the compact branch, while any other mode, or null, does not.